When ThemeInfo loads a theme drawable, it opens the raw resource only to learn the drawable's stored density, and then it never closes the returned stream. Each such load leaks a stream. The density lookup should keep working, but no stream should be left open afterwards.

At present, when the resource id is non-zero, the code calls mResources.openRawResource(id, value) only so that the TypedValue is filled with the drawable's density. That density is then copied into BitmapFactory.Options.inDensity. The InputStream that comes back is thrown away without being closed. So every drawable lookup for a theme leaves a handle open, and those add up over repeated theme loads.

The smallest fix is to close the stream straight after the call, because all we need is the side effect on value. Closing can throw IOException, so I catch it and print the stack trace. A failed close has no effect on the density we already read, so there is no reason to abort the decode. I could rework this to use try-with-resources or read the density some other way, but this keeps the existing flow. The change needs the java.io.IOException import. A test should check that the bitmap still gets the expected density and that the stream from openRawResource ends up closed.